The test base lets a test take the emulated device offline, but it gives no way to bring connectivity back. Home screen tests that need the server to answer, or that move from offline to online within one test, can't do this cleanly. Tests need to be able to restore a connected network.

The base class already has an offline helper. It calls shadowOf on the ConnectivityManager and sets the active network info to null. The home screen tests are growing: they launch, wait for the progress dialog to close and check slots that come from the server. So some of them need the opposite state, an active connected network. I probably can't rely on Robolectric's default network info, because the offline helper changes it and nothing puts it back. I'd rather state it explicitly than depend on a default.

The new helper sits beside the offline one and builds a network info with ShadowNetworkInfo.newInstance. It uses the CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and the CONNECTED state, then sets that as the active network. I use fully qualified names so the imports in the base don't change. Whatever the app uses to check connectivity, probably something in NetworkUtils, still needs a look to confirm it reads the active network info and counts this as online. A test should go offline, then online, and check that the data load runs.